The guard gate-in screen misbehaves in three ways. Every network call spins up a fresh Volley request queue that is never shut down, so queues and their threads pile up while the screen is used and keep going after it closes. When a guard's details arrive without a usable red_out_count, the status alert silently never shows and the red-out flag keeps a stale value. When the group selection changes quickly, the tower dropdown can show towers from an older group or a mix of groups. I want one well-behaved queue per screen, a predictable red-out flag, and a tower list that matches the current group.

Right now each request method in this activity, including the society-guard posts and both master-list posts, calls Volley.newRequestQueue(this) on its own. Every call builds a new queue with its own cache and dispatcher threads, and the activity never stops any of them. A guard who taps around the screen several times leaves a trail of live queues behind, and they stay tied to the activity context after it is destroyed.

I'll keep a single RequestQueue field on the activity, create it lazily through a small getter, and stop and null it in onDestroy before calling super. Lazy creation means the existing call sites only change the line where they get the queue, and nothing in onCreate has to be reordered. I'd rather not move to an app-wide singleton. This screen owns its requests, and tying the queue to the activity's lifetime lets us stop it when the screen goes away. After stop(), late callbacks into a dead activity should probably be rarer. Responses already handed to the main thread could still arrive, so I won't promise that none do. If something calls the getter after onDestroy, it just builds a new queue, which is no worse than today.

In the guard-detail response, the count comes from Integer.parseInt(dataobj.optString("red_out_count")). A missing or non-numeric value throws. The catch swallows it after the name, mobile and duty_guard_id are already set on screen, so redcountnew keeps whatever the previous guard left and the alert branch never runs. Switching to dataobj.optInt("red_out_count") makes missing or unparseable values read as 0, so redcountnew becomes "no", and the rest of the handler runs normally. optInt still reads a numeric string like "3" as 3, so valid data behaves the same. Treating an absent count as zero red-outs seems like the sensible default for a status flag.

The tower response is the subtle one. The request is keyed on grouptype, but the handler fills the shared towerlist and towerHashMap without checking whether that group is still the one selected. It probably adds to whatever the lists already hold instead of starting fresh. Two quick selections can then land out of order, or stack on top of each other. Inside the handler I'll return early when grouptype no longer equals locationgroupseleted, then reset towerlist to a new list and clear towerHashMap before filling them. The check runs after jsonArray is read, so nothing visible changes when we bail out. One thing I still need to confirm is that towerHashMap is always initialized before this response can arrive, since clear() on null would throw into the catch. The existing behaviour for an unknown group key, where the loop throws and the adapter is not replaced, stays as it is. Now the lists have already been emptied by that point, though, so I should check what the dropdown shows in that case.

Nothing outside this file needs to change. The request URLs, payloads and the CustomVolleyPostRequest usage stay the same, and only where the queue comes from is different.

For tests, I want a few things pinned down. Repeated requests from the activity should reuse one queue instance, and destroying the activity should stop it. A guard response with red_out_count missing or set to "abc" should set redcountnew to "no" and still finish the handler, while "2" gives "yes". For towers, send requests for group A and then group B, deliver A's response after B is selected, and check that the dropdown holds only B's towers. Selecting the same group twice should not duplicate entries.